In the landscape index chart, the exchange comment in the bottom bar can sit on top of the index name, and the name, price and change lines can get clipped by the fixed-height bar. The note should sit in the bar's top-right corner, clear of the name, and every line should show whole.

The bottom area is fixed at 72dp and styled with "px-md py-md". The comment frame inside it is absolutely positioned with only a right margin, so Yoga takes it out of the flex flow. Nothing anchors it vertically, so its position depends on the default inset. The row below lays out as if the note were not there, and the two can overlap. The vertical padding also eats into the 72dp, so the three text lines beneath get squeezed.

I'll keep the note absolute, since putting it back into the flow would change the row's layout. Instead I'll pin it with explicit `right(10dp)` and `top(3dp)` insets, which puts it in the top-right corner, away from the name on the left. I'll swap the vertical padding for top-only "pt-xs" so the lines get more height, and update the comment to match.

A test should open the landscape screen at a fixed density. It should check that each visible text line in the bar sits within its enclosing boxes, allowing a pixel of slack, and that the note's rect does not intersect the name's rect.